QueueStateProvider and the other binding providers in app.di implement an unclear interface, bf.a_2, and null-check through ud.b_2.d. They have no instance form, so the DI graph cannot use them as factories. They should work as standard Dagger factories, with readable null checks.

Today QueueStateProvider has only a static provide method. It passes a RatingsRepositoryImpl to InteractorModule.INSTANCE.bindRatingsRepository and wraps the result in ud.b_2.d, which is probably a null check. The class claims to implement bf.a_2, whose meaning is unclear. It holds no dependency and has no get method, so a component cannot hold it as a lazily resolving provider. I want it to be a Factory<RatingsRepository>. It takes a Provider<RatingsRepositoryImpl> in its constructor, and get() resolves that provider and delegates to the static provide. That keeps one code path for callers that use the static form directly.

I swap ud.b_2.d for Preconditions.checkNotNullFromProvides, which states the intent and is the check Dagger uses for @Provides results. The same reshaping applies to the sibling providers, such as TrackListProvider, VolumeProvider, ShelfProvider and ActivityManagerProvider, so they stay consistent. Any component code that wires these classes probably needs a look to pass the new constructor argument. A test should check that get() returns the bound repository and that a null binding fails fast.